The row-building code in SoundListAdapter's getView carries clutter. It has redundant casts on findViewById results, and it re-reads the ViewHolder from the tag after both branches have already set it. This makes the recycling logic harder to follow, so it should be tidied without changing behaviour.

In getView, the adapter inflates the soundlist row when no view is recycled. It fills the holder's playButton, selectButton and titleText with explicit ImageView and TextView casts, then tags the view. The else branch fetches the holder from the tag. Right after the if/else, the code assigns holder = (ViewHolder) view.getTag() again. That read is redundant, because both branches already leave holder pointing at the tagged object. The casts are also noise, since findViewById infers the target type from the holder's fields. I'll drop the casts and the duplicate getTag line. The null-parent inflate and the selpos logic stay untouched.

The same cast cleanup applies to the fragments that assign findViewById results to typed fields. The Boolean.valueOf(false) boxing in BaseActivity also goes, so the style is consistent. There is no edge case here: each field's declared type must match its view class, otherwise the inferred cast throws as before. A test should check that recycled rows still bind the same holder and that row 0 still shows as selected by default.